This metadata renderer imports ExoPlayer types such as BaseRenderer, Format, PrivFrame, Assertions and Util from the com.naver.android.exoplayer2 namespace. They should come from the standard com.google.android.exoplayer2 packages, in line with the rest of the player code, so that the types resolve consistently across modules.

Right now this renderer pulls BaseRenderer, Format, the id3 PrivFrame, Assertions and Util from com.naver.android.exoplayer2. Sibling code in the trackselection, preloader, exocompat and utils packages is moving the same classes, including Format, Util, C and DataSpec, to com.google.android.exoplayer2. If this file stays on the old prefix, it probably ends up with a different Format or Util type than its neighbours, and passing values between them breaks. So I am switching exactly these five imports to the google prefix.

I am not touching anything else. The com.naver.prismplayer.utils.Extensions import stays, and so do the unprefixed metadata.* and renderer.FormatHolder imports. Other files keep some com.naver.android.exoplayer2 names with unclear forms like z_2 or g_2, so I am not rewriting everything blindly. I still need to check that BaseRenderer's abstract methods and PrivFrame's fields under the google package match how this class uses them. A compile of the module, plus a test that feeds a PrivFrame through the renderer to its MetadataOutput, would confirm the behaviour is unchanged.